The ruby armour element builds its armour material into a local variable named `enuma`. The name says nothing about what the variable holds. The ruby chainmail element uses the same unclear name. Anyone reading or changing these static blocks has to work out that this one value is the shared material behind all four pieces. I want the variable named plainly for what it is, in both elements. Nothing about the armour's values, names or registration should change.

In the static block, `EnumHelper.addArmorMaterial("RUBYARMOUR", "rubyarmour", 25, new int[] { 2, 5, 6, 2 }, 9, null, 0.0F)` returns an `ItemArmor.ArmorMaterial`. That result goes into `enuma`, and the helmet, body, legs and boots are each built as `ItemArmor` from it. The existing comment already says all four pieces share this material, but `enuma` gives no hint of that. I'm renaming it to `material`, which matches the comment. A longer name like `rubyArmourMaterial` would also work. Since the variable is local to a short block with one material, `material` is enough, and it can read the same in both elements.

This is a pure local rename. The material name, texture name, durability factor, per-slot array, enchantability, slots, unlocalised names and the `func_77625_d(1)` calls all stay exactly as they are. Registration order doesn't change either. The chainmail element uses the same `enuma` pattern, so I'll rename it there too to keep the two files in step. Because nothing outside the static block can see the local, no other code needs to change. Nothing new needs a test. A build plus a check that all four ruby armour and chainmail pieces still register and show the same protection values is enough.